ChatActivity no longer compiles against the current AccountUseCases and the stricter Kotlin checks now in the build. The user token may come back absent, some `when` statements are flagged as not exhaustive, and the message list's type no longer fits. The chat screen needs to build and behave as before.

Right now `getUserInformation` assigns `AccountUseCases().getUserToken()` straight into `myUserToken`, which is a non-null String. Since that call can now return null, the assignment fails. I don't want `!!`, because that turns a missing token into a crash. Making `myUserToken` nullable would push null checks into every place that reads it. Falling back to an empty string matches the field's initial value, so the rest of the activity sees exactly what it saw before a token was loaded. GeneralSettingActivity already reflects the same AccountUseCases change: properties like `currentLanguage` and `isDarkMode` have become getter and setter calls.

The `when` on the chat type and the one on `AttachTypes` handle only some cases. I'll add empty `else` branches so the compiler accepts them, and unhandled values stay no-ops. I'm widening `list` to `MutableList<ChatModel?>`, as in TrainingStructureActivity. That is probably so it matches what the adapter or the paging code expects, and I still need to check how its callers handle null entries. A test should cover opening a chat with no stored token, the attach picker ignoring types it doesn't handle, and paging still loading messages.